createTempDir names each new directory by adding the current time in milliseconds to the prefix. Two calls within the same millisecond collide, one replacing the other's directory. A stale non-empty directory with that name makes creation fail. Each call should always get its own fresh directory.

Right now createTempDir builds the name from filePrefix plus System.currentTimeMillis(). If an entry with that name already exists, it calls delete() on it and then mkdir. Two calls in the same millisecond get the same name, so the second deletes and retakes the first caller's directory. A leftover non-empty directory cannot be deleted, so mkdir then fails. The real cause is that the name is predictable and never reserved.

I'd rather not add a counter or retry loop. Instead, I let Files.createTempFile pick a random name under parentDir and create an empty file there atomically, which holds the name. I then delete that placeholder so the existing mkdir step can take the name. I pass an empty suffix so no ".tmp" gets appended. One edge case: parentDir.toPath() needs a non-null parent, whereas new File(null, name) accepted one, so callers passing null still need a look. A test should check that back-to-back calls with the same prefix return distinct directories that both exist.